The EGL wrapper interface and its EGL10 and EGL14 implementations carry surface and context teardown methods that appear unused, and the two versions do not even agree on the steps. The wanted outcome is a smaller wrapper that exposes only the operations the project actually relies on.

Today `EglBase` declares `releaseSurface()` and `release()` next to `makeCurrent()`, `swapBuffers()` and the surface size queries. `EglBase10` and `EglBase14` each implement teardown their own way. Both destroy the surface, unbind with the no-surface and no-context constants, destroy the context and terminate the display. Only `EglBase14` also calls `eglReleaseThread`. The two copies have already drifted apart, and I believe nothing calls them. So I would rather drop them from the interface and from both classes than try to fix the mismatch. Keeping one copy in a shared default would not work well either, because the two implementations use different EGL bindings.

Before removing them, I need to search the whole project for any caller of either method, since any remaining caller will stop compiling. I also need to check who is responsible for the lifetime of the display, context and surface afterwards, so that teardown is not silently lost.

The methods that stay, `swapBuffers()` and the others, keep their current code. What matters most is a clean build of every module that uses `EglBase`. Beyond that, any existing rendering test should still make the context current and swap buffers as it does now.